The notice-overdue mapper method that fetches overdue notices is misspelled as findPageNoticeOverdus, missing the "e" in "Overdues". The typo spreads to every caller in the notice-overdue service: the paged list, the overdue count, and the loop that walks through further pages. It makes the code harder to search and read. The method should be spelled correctly everywhere. Paging, the WHERE text passed in as sqlString, and resource filtering must keep working exactly as before.

The mapper declares two overloads of findPageNoticeOverdus. One takes only a named sqlString parameter. The other takes a Page first, so MyBatis-Plus applies paging to the same statement. The service builds sqlString from a wrapper with QueryUtils.getQueryString. It then calls the paged overload in the list query and again inside the loop that bumps currentPage on each pass. It calls the unpaged overload in findOverdueNumber. The only thing wrong is the name. Behaviour is fine, but the misspelling hurts search and readability.

I will rename both overloads to findPageNoticeOverdues together and keep their signatures unchanged: the same Page argument and the same @Param("sqlString"). I will also update all three call sites in the service. Renaming both overloads at once matters. The interface comment says they share one statement id, so splitting the names would break that pairing. I could add a correctly spelled alias and deprecate the old name, but that keeps two names for one thing. This mapper is an internal interface, so I see no reason for that.

The main risk sits outside Java. The statement id these overloads bind to is probably declared in a mapper XML or an annotation. It has to be renamed to findPageNoticeOverdues as well, or MyBatis will fail to find the statement when it is called. That still needs a look, along with any other references to the old name across the project. A test should call both the paged and unpaged service paths. It should confirm that results come back, that page size and current page are respected, and that the count from findOverdueNumber is unchanged. This proves the statement still resolves under the new name.